The UI tests trigger buttons, list rows and dialog buttons by calling performClick directly on the view. That skips the checks a real user tap would go through, so a test can pass against a control the user could not actually reach. Clicks should act like real taps throughout the suite.

In this recorder test, the "Goal" option row and the negative button of the permission-refusal AlertDialog are both clicked with performClick(). That calls the click listener no matter whether the view is attached, visible, enabled or laid out. The same pattern shows up in the news, man-of-the-match, account-settings and home-feed tests. So a regression that hides or disables a control would still let these tests go green. I want every such call to go through one shared tap(View) helper, probably in the common test base the classes inherit from. The helper should check that the view can really be tapped and then deliver the click. A per-call assertion would repeat the same checks everywhere.

The helper has to cope with dialog buttons, whose views live in a separate window, and with RecyclerView children that may not be laid out yet. It probably needs to wait or idle the looper before it checks. performLongClick is a separate path, so I leave it unchanged. Tests that pass today should keep passing. A useful extra test would be a small case showing that tap fails clearly on a view that is hidden or disabled.